When a user drags the AdjustSeekBar thumb, the value only goes to the listener, if one is attached. The stored progress keeps whatever setProgress last set, so reading it after a drag gives a stale number. The drag result is also clamped to ±100 even when halfMax differs. Dragging should update progress whether or not a listener exists, and it should stay within ±halfMax.

Right now the drag handler wraps the whole reverse mapping in a check for mListener being non-null. The handler recomputes p from thumbDrawShowRect.left relative to centerX, which is half the view width minus half the thumb width. Left of centre this gives a negative fraction of halfMax, and right of centre a positive one. It clamps at -100 and 100 and then only calls onSeekChanged. The progress field is never written, so without a listener the drag does nothing to the state, and with one the field still lags behind. The hardcoded 100 also disagrees with the ±halfMax scale that setProgress uses. I'll leave any effect on other progress ranges as something to check.

I'll take the listener condition off the computation, assign p to progress, and then notify the listener only if it is set. The clamp will use -halfMax and halfMax in place of the literal 100. The other AdjustSeekBar variant has the same drag logic with thumbRect and listener, so it needs the identical fix. A test should drag to each edge and to the centre with no listener attached, then check that progress stays within ±halfMax and equals the value a listener would have received.